The custom views read their XML attributes by raw position in the styleable array, for example index 7 for the fill colour in the photo frame feedback view. This only works while the attribute declaration order in the styleable happens to match those numbers. Adding, removing or reordering an attribute in the resources silently hands a view the wrong value, and nothing fails at build time. Attribute reads should stay correct however a styleable is ordered. Colour literals written as hex in the same code should also be easier to read.

In readStyleAttributes, PhotoFrameFeedbackView calls obtainStyledAttributes with R.styleable.PhotoFrameFeedbackView. It then reads eleven values with magic numbers. Indices 0 to 3 are the paddings, 4 is heightFraction, 5 is strokeWidth (read with getInt), 6 is cornerRadius, 7 and 8 are the fill and stroke colours, 9 is obscureColor and 10 is faceInset. The comment above the call admits the declared order has to match these indices. That is the whole problem. The numbers are an unchecked copy of the resource file's ordering. The same pattern shows up in AVFeedbackVVlock, FaceVisibilityCheckBox, PagerIndicator, UnlockView (indices 4 and 5 into AlternativeUnlock) and CustomSwitchPreference. I want to fix all of them together rather than leave some behind.

The build already generates an index constant for every attribute of a styleable, such as R.styleable.PhotoFrameFeedbackView_frameFillColor. Those constants are computed from the declaration, so they follow any reordering automatically, and a typo or a removed attribute becomes a compile error. Another option the code hints at is keeping the raw numbers and guarding them with comments or a unit test against the attr order. That still duplicates knowledge the generated R class already holds. Switching to the constants also lets me delete the "must match these indices" comments, since the constraint they describe no longer exists. I need to confirm the attribute names in the attrs file (frameStrokeColor, frameCornerRadius, framePaddingLeft and so on) so each constant maps to the attribute the old index meant. Misassigning one would reproduce the bug I'm trying to remove.

Defaults stay as they are in value: 32 for the corner radius, 0 for the paddings, -1 for heightFraction as the "unset" marker, 60 for faceInset and 8 for the stroke width. The stroke width is still read with getInt, so it remains undensity-scaled pixels. The hex colour literals become named constants with the same values. 0x00000000 becomes Color.TRANSPARENT and 0xffffffff becomes Color.WHITE, both for the attribute defaults and for the fillPaint.setColor call in the drawing code. That needs the android.graphics.Color import. ApplicationAdapter gets the same literal cleanup for its white item background.

One subtlety is that the old indices might not have matched the declared order. In that case the views were reading the wrong attributes, and switching to named constants quietly changes behaviour, though it would be a fix. For CustomSwitchPreference the removed comment gives the order as title, summary, subtitle, icon, extra flag, and the named reads follow that. I should still check each styleable.

A test should inflate each view from XML with distinct values for every attribute and assert each field receives its own value. For the photo frame view that means the fill versus stroke colour, the four paddings, and heightFraction staying -1 when absent. A good check is to reorder a styleable's declarations and confirm the same assertions still pass.